The shared UI helper code calls its Compose side effects through a class named `ac`, using one-letter methods such as `ac.d`, `ac.i`, `ac.w`, `ac.y` and `ac.E`. From the name alone a reader cannot tell which call is a disposable effect, which launches a coroutine effect, which makes a modifier clickable, which remembers a coroutine scope, and which reads the composite key hash. The comments repeat these opaque names. Each call should say what it does, in code and in comments, so the composables can be reviewed and changed with confidence. Runtime behaviour must stay exactly the same.

In AppUtils every composable reaches its Compose side effects through `ac`. `rememberViewObserver` hands its `sf` observer and the `lf` callback to `ac.d`. The achievements screen passes its `CatalogLoadEffect` and `MetricsLoadEffect` blocks to `ac.i`, keyed on `refreshKey` and `signedIn`. The row composable builds its clickable modifier with `ac.w(..., enabled, null, onClick, 14)`. Several tooltip and trigger composables get their `CoroutineScope` from `ac.y(composer)` inside a remembered slot and read the key hash with `ac.E(composer)`. The comments beside these calls also name `ac.d` and `ac.i`, so even the explanations do not say what happens. ChallengeFeedbackUi uses `ac.w` in the same way. ChallengeApi calls `ac.F` on the client to get a handle that it passes to `hm4.j`.

The problem is naming, not behaviour. The call sites already show what each method is. `ac.d(key, callback, composer)` follows the pattern of a disposable effect. `ac.i(block, composer, key)` is a launched effect. `ac.w` is `clickable`. `ac.y` is `rememberCoroutineScope`. `ac.E` is `currentCompositeKeyHash`. I will give these a home called `ComposeCalls` and name each method after its Compose counterpart: `disposableEffect`, `launchedEffect`, `clickable`, `rememberCoroutineScope` and `currentCompositeKeyHash`. Then a reader who knows Compose can match them without digging.

I could add descriptive aliases on `ac` and keep the old names as well. That would leave two spellings for every call, and `ac` would still collect unrelated things. Moving the call sites to one clearly named holder is cleaner. ChallengeApi only used `ac.F` to reach the Postgrest handle. There it reads better to call the Supabase `postgrest.rpc` extension directly and use `PostgrestResult`, taking the raw text from `data.data` instead of `data.a`. That also means ChallengeApi no longer needs `ac` for this.

The argument order must stay exactly as it is. `launchedEffect` takes the block first, then the composer, then the key. That order is unusual, and I will not "fix" it on the way, or every caller would have to change in step. `clickable` keeps the trailing `14` default mask and the `null` slot, so disabled rows still ignore taps. The `ChallengeFeedbackUi` close mark still depends on `notSaving`, and matching entries still depend on `enabled && !matched`. The remembered-slot logic around `rememberCoroutineScope` stays the same: it is created once when the slot is empty and stored with `i0`. The cache-invalidation checks around the effect objects also stay the same, including `(dirty & 0x1c00) == 2048` and `(dirtyAll & 0x380) == 256`.

Other files probably use `ac` the same way, so I need to search the whole project for every `ac.` call and move each one. Otherwise the build will fail, or the naming will be left half done. I also need to check whether anything besides ChallengeApi still uses `ac.F`, and `hm4.j` with it, before I consider removing them. The comments that mention `ac.d`, `ac.i` and `ac.y` get the new names so they stay accurate.

The tests should confirm that nothing changed. The catalog and metrics loads should run once per distinct `refreshKey` or `signedIn` value and not on every recomposition. The disposable observer in `rememberViewObserver` should be disposed when the View changes. A row with `enabled` false should not fire `onClick`. The tooltip's coroutine scope should survive recomposition. On the API side, `claimMilestoneReward` should still decode the text reply into `xp` and `gems`. Malformed reply text should still throw, as it does today.